Pages that extend BaseFragment directly cannot use the activity intent, shared view model, or self-reference helpers that AuxFineFragment pages rely on, so they have to reach through requireActivity() themselves. All fragments should get these helpers in the same way.

Today AuxFineFragment declares three conveniences on top of BaseFragment: a `page` field pointing at itself, used for RxLife.with(page); `getIntent()`, which returns requireActivity().getIntent(); and `getViewModel(Class)`, which builds a ViewModelProvider on the hosting activity so every page of that activity shares one model. None of them depends on anything specific to AuxFineFragment. Only its subclasses get them. I'm moving all three into BaseFragment and leaving AuxFineFragment with its root-fragment navigation. That is better than copying them into each page that needs them. The Intent, ViewModel and ViewModelProvider imports go with them.

The `page` field's type becomes BaseFragment. Any subclass that used `page` as an AuxFineFragment, for example to call startRootFragment on it, probably needs a look. Both getters call requireActivity(), so they still throw before the fragment is attached. I should also check that no existing BaseFragment subclass already declares getIntent or getViewModel with a conflicting signature. A test should confirm that two pages in one activity get the same ViewModel instance and that getIntent returns the activity's intent.